The interface for a screen or app state is called `GameView2`. That name is easy to confuse with the `GameView` canvas class and tells a reader nothing about its role. Rename it to something that says "scene", across every implementer, field, parameter and test, with no change in behaviour.

The interface's own javadoc says it expresses a general "screen", usually reflecting some form of current app state. Yet it is named `GameView2`, and it sits next to `GameView`, the canvas that holds `currentState` and `previousState` and switches between them in `setGameState`. The near-identical names make it look like a second version of the canvas rather than the thing the canvas drives. I'll call it `Scene`. That matches the doc comment and fits how `Level` already describes itself as a scene. It's a pure rename, so behaviour stays the same. `EmptyGameView` still sits in `currentState` until a real state is set, so paint and update never see null.

The interface file moves to the new name. Every implementer switches its `implements` clause: `EmptyGameView`, `EndingScreen`, `WorldMapView`, `EventBus`, `MenuScreen`, `GameScreen`, `SplashScreen` and `Level`. So do typed fields such as `Level.returnState` and the local in `CutSceneTest`. Inside `GameView`, the two state fields and the `setGameState` parameter change type. Any remaining textual references, in comments or elsewhere, still need a search. No new test is needed: a clean compile plus the existing `CutSceneTest`, which checks that `loadScene` installs the level as `currentState`, is enough.